The hot-swap hooks in our listener classes forward constructor and click calls to the loaded IncrementalChange through a method called `_access$dispatch`. That name does not match the dispatch entry point the hooks are meant to reach, so forwarding is broken across these classes. Every hook should use the correct `access$dispatch` name so that patched behaviour is reached consistently.

In this listener, two places check `$change` and forward to the IncrementalChange. The constructor forwards `init$body` with this, this$1, valueList and codeList. `onItemClick` forwards with a boxed position and id and then returns right away, so the local body does not also run. Both calls use `_access$dispatch`, with a leading underscore. The sibling listeners make the same calls the same way: CompanySearchActivity$2, AddInputActivity$13$1, and InforModifyActivity$1, $3 and $7. So this is a naming mismatch shared across all the hook sites, not a fault in this one class. The fix is to rename the call to `access$dispatch` at every site and leave the descriptor strings and argument order alone.

I won't add an alias or a shim on IncrementalChange. Keeping two names would hide any site I miss. Whether the interface still declares `_access$dispatch` needs a look. If it does, that declaration probably has to change too, or the renamed calls won't compile. I also have to find the other listener files outside this set and change them. A test should load a stub IncrementalChange, check that onItemClick reaches it with the exact descriptor string, and check that the local handling then does not run.